Leaving from the quit dialog of the process screen should simply close the screen, without going through the normal exit flow. The face-detection step in preview also needs to use the detector's current loading and detection calls, so portrait and filter runs keep working.

Right now the preview coroutine calls FaceDetector.loadModel() and, when processType is 1123341 or 11431230, detectFacesAccurate. Every other type uses detectFaces. The detector now probably exposes loadNativeLibrary() and detectFacesLive instead, and I still need to confirm that. So I'm switching both calls and keeping the processType branch and the hasFace handling as they are. The comment above the branch still talks about the "accurate" detector. I need to check that detectFacesLive really is the accurate path for portrait and filter runs, and reword the comment if it isn't.

For the quit dialog, LeaveClickListener needs a way to close the activity. I'm adding a @JvmStatic helper next to showOriginPhoto in the companion, so it is called the same way as the other static helpers, and it calls finishWithoutExit. Calling finish directly is the obvious alternative, but it could start the exit flow, which is exactly what leaving from the dialog must skip. I still need to check that finishWithoutExit really skips that flow.

The listener only starts cancelAiPortraitProcess when model2 exists and its processId is not empty. Closing the screen must not depend on that condition. A test should check two things. Closing through the new helper finishes the activity without triggering the exit flow. The two processType values still go to detectFacesLive, and every other type still goes to detectFaces.